A new test of the database region query needs a project whose samples carry their calls, uploaded to an in-process domain. It must be done the same way the project-sharing test already does it. Today that client setup and upload-and-wait logic lives privately inside the sharing test, so other tests would have to duplicate it.

In the sharing test, the private `client(user, password)` builds a `NexusDBClient` for a "demo" user and, through reflection, sets its `domain` field to the test's stub. The helper that builds the shared project adds sample S1 with a settings file. It then runs the upload inline: it creates `ProjectUploadData`, marks the start, sets the "Grade" factor, and waits until the domain lists the project. That works only with the test's own `domain` field and its own one-sample project. A region-query test has its own exported domain and three samples with calls, so it can't reuse any of it.

I'll split both pieces into package-level static methods. One is `client(domain, user, password)`, with the existing instance method delegating to it. The other is `upload(admin, project, progress)`, which returns the project id, and the old helper simply returns its result. I prefer this to a shared base class because the new test needs only these two calls. The upload still hardcodes the "Grade" factor, so callers must give their samples that factor. The sharing tests should pass unchanged.